The file-sorting code misnames things "soft" where it means "sort": Core.softs, Core.soft_current, and the dialog method in the file browser activity. This makes the sort feature confusing to read and search. I want every use spelled "sort" so the names match what they do and match the sort_N string resources. Behaviour should stay exactly the same.

Right now the menu grid's first item calls showSoftDialog(Core.softs). That builds an OptionsDialog from the sort string IDs and stores the chosen index in Core.soft_current. Any choice other than 0 reloads the current directory. FileListAdapter reads soft_current in two places: to decide whether to call Collections.sort, and inside MyFileInfo.compareTo to pick the ordering by date, size or type. The name is just a misspelling, and it works against the R.string.sort_N entries. So I'm renaming the field, the array and the dialog method to sort_current, sorts and showSortDialog, and I'm fixing the javadoc and comments to match. The dialog title R.string.soft is a resource name that probably lives in XML, so I'm leaving it for now; it still needs a look.

These are public statics, so every reference has to move at once or the build breaks. That covers the adapter, the test base class that resets the value to 0, and FileManagerTest's assertions. Other callers may exist, and I need to grep the rest of the project for "soft". No logic changes. The existing tests, which click an item and check sort_current and the resulting name order, should pass unchanged apart from the renamed field.